The library feature gate fetches its data through accessors named with an unclear "2" suffix: getLibraryGatewayData2, getCurrentUserRoles2 and getParentConsortiumInformation2. These names don't match the plain accessors the library data source is meant to provide, so the gate is out of step with that API and is likely to break the build or cause confusion. The gate should read gateway data, current user roles and parent consortium information through the normal accessor names. Every feature flag decision must stay exactly as it is today.

The gate switches on the feature's ordinal and, in almost every case, reads from this.libraryData. It uses getLibraryGatewayData2 for LibraryInformation, getCurrentUserRoles2 for the role list in the staff checks, and getParentConsortiumInformation2 for the consortium branch. The "2" suffix has no clear meaning. The data source is supposed to expose these values under the plain names getLibraryGatewayData, getCurrentUserRoles and getParentConsortiumInformation, so the gate is calling names that probably don't exist on it, or at least aren't its intended API. That mismatch is the whole problem. None of the decision logic is wrong.

I could add suffixed aliases to the data source so the existing calls resolve. That would spread the odd names into the other class. Only the gate should change, so the fix is to point every call site at the plain accessors. The surrounding logic stays untouched: the null checks, CollectionsKt.emptyList() as the fallback for missing branch lists, the branch count test, the read-method comparisons against BARCODE and RFID, and the role loops that look for LIBRARY_STAFF or LIBRARY_ADMIN.

Several cases read the same data more than once, and I want to keep each of those reads. Case 5 fetches gateway data again after counting branches. If more than one branch exists and that second fetch returns null, it counts as "home branch is not the pickup location" and the result is true. Case 7 reads the policy information separately. Case 8 reads the policy information and then reads the read method again before the NFC check. The multi-account case reads the parent consortium information twice. It treats a null consortium flag as false, and a null parent multi-account setting falls through to false without consulting the library's own setting. Collapsing any of these repeated reads into one local would be a refactor that could change results if the accessor's value shifts between calls, so I replace each call name and keep every call.

Before switching, I need to confirm that the plain accessors return the same types the gate expects. getLibraryGatewayData should return a nullable LibraryInformation. getCurrentUserRoles should return a nullable list that holds Role values, because the code casts the raw List to List<Role> and checks for null and empty. getParentConsortiumInformation should return a nullable ParentLibraryInformation. If any of them return a non-null type, or a list of a different element type, the null guards become dead code and the cast becomes risky, and with a different element type the role loops would fail on the cast, so the behaviour would not match. I should also search the project for other callers of the suffixed names so they aren't left half-migrated. This file is the only one I expect to touch.

Everything that doesn't read through libraryData stays the same, for example the case that calls featureFlags.ensureInitialized() and reads MULTI_ACCOUNT_FOR_SELF_CHECKOUT.

Tests should pin down that each case gives the same answer for the same inputs. Four areas need coverage. First, null gateway data in every gateway case, including case 5's true result when branches exceed one but pickup data is missing. Second, BARCODE and RFID read methods combined with the staff-only policy, tried both with an empty role list and with a LIBRARY_ADMIN role. Third, a consortium whose parent has a null multi-account setting, which should return false. Fourth, the push notification ENABLED_FOR_STAFF path. Stubbing the data source by the plain accessor names in these tests also checks that the gate really calls them.